The permission wrapper exposes unclear method and type names, so the audio-recording code requests microphone access through a hard-to-read denial API. Callers should use the readable denied-callback and denied-permissions names, while keeping the toast and settings prompt when access is refused.

Right now both audio-permission paths chain a whenDenied block and read the denied permissions through it.deniedPermissions(). If that list is non-empty, they show "Kindly provide audio permission" and open the permission settings. The permission builder is moving to clear names: onDenied takes a callback on PermissionResult and fires only when hasDenied or hasForeverDenied is true. So in both places I switch to onDenied and read it.denied. I keep the isNullOrEmpty guard because the callback can run on a forever-denied result alone, and the denied list may be empty then. The toast and settings calls do not change.

The message view holder makes the matching switch to isAccepted and foreverDenied. Any other callers of whenDenied or deniedPermissions probably need the same update, and I still need to check for them. A test should confirm that a denial with a non-empty denied list triggers the toast and settings screen, and that an empty list does not.